The device profile API uses names that misdescribe what it returns. The call that picks a device's default font for a language is named as if it returned page text. The per-device font size list is called a "scale table", and the matching line spacing values are called "ratios". The available font list is exposed as "chapters", and the stored font name is called a "title". Anyone reading the KRF book view, the web reader or the book reader has to guess what these values mean. Rename them across the profile base class and every caller so the code says fonts, font sizes and line spacings. Behaviour must stay exactly the same.

In this book view manager, initialisation sets currentFont from kindleFire.getPageText(languageCode, false, false). That call actually returns the default font for the language. setFontSize scales the size with context.scaleFor. It then looks up an index into context.getScaleTable() with findPageIndex and uses that index to read context.getRatios() as the line spacing for reflowable books. drawSansSerifLabel also scales the first scale-table entry to size its label. The logic is correct, but every name hides its purpose. That is why existing comments have to explain that a "ratio" entry is a line spacing.

I am doing a rename with no logic change. getPageText becomes chooseFonts, scaleFor becomes getFontSize, getScaleTable becomes getFontSizes and getRatios becomes getLineSpacings. In ReaderPageBase the title field becomes fontName, scaleTable and ratios become fontSizes and lineSpacings, getChapters becomes getFonts, and usesIndexedScale becomes usesFontSizeSteps. setTitle on the context becomes setFontName. I could add new methods and keep the old ones as deprecated aliases. But these are abstract or overridden methods on ReaderPageBase, and two sets would make every subclass implement both, so I rename them in place. The KindleDevices profiles, WebReaderView and BookReader all change in the same step. Anything else that overrides or calls these methods still needs a look, because a missed @Override would stop compiling rather than quietly misbehave.

In this file the comments move to the new vocabulary. The arithmetic stays the same: rounding with +0.5 before truncation, the findPageIndex fallback to the last entry, 0 line spacing for fixed layout, and the label at the scaled first entry minus 2 at x 17, y 5. A test should pin those values. It should check, for example, that for a font size table {10, 12, 14} a size of 11 picks index 1 and a size of 20 picks index 2, and that the line spacing sent to native code matches the entry at that index.